The main-thread coroutine helpers are being renamed across the app, so `safeMainScope` becomes `safeMain()`. The redemption coupon screen still uses the old name, and it will not build once the rename lands. Loading coupon records and redeeming a code must keep working exactly as they do now.

Right now this fragment imports `com.belvatia.activity.safeMainScope`. Both `fetchRecords` and the redemption routine start their repository calls through it. Unlike the other callers, it uses the name as a bare reference (`safeMainScope.launch`) rather than calling `safeMainScope()`. That looks like a leftover inconsistency. Once the helper exists only under its new name, the import no longer resolves, so both call sites and the import have to move to `safeMain`. I'll call it as `safeMain().launch`, the same form most of the other fragments and activities use. Keeping a deprecated alias only for this screen would undo the point of the rename.

I still need to confirm that the renamed helper accepts a fragment receiver with no arguments. The old bare-reference form makes that worth checking. Nothing inside the launched blocks changes. The empty-input toast still returns before anything is launched, and a success with a null value still does nothing. A check should confirm that the screen compiles, that records load, and that an entered code reaches `getRedemptionCoupon`.